Tapping the pie chart often selects the wrong category: the slice reported to the selection listener doesn't match the slice under the finger, so drill-down from the chart is unreliable. Also, when there is no data the chart is blank instead of showing a placeholder circle. Taps should select the slice actually touched, and an empty chart should show a translucent grey disc.

Today the touch handler takes atan2 of the touch relative to center, converts it to whole degrees, adds 90 and wraps negatives, giving 0..359. It then picks the first pie whose startAngle + angle + 90 is at least that value. The comment on the handler says pies are ordered by ascending start angle. The slice angles probably start at 180 (9 o'clock), so the shifted end angles sit roughly in 270..630 while touches sit in 0..359. Everything below the first shifted end falls into the first pie, and the rest is offset by the mismatch. Canvas arcs and atan2 both measure from 3 o'clock, clockwise on screen. So rather than shifting both sides by 90, I'll use the raw atan2 degrees and add 360 to anything below 180. That maps touches into 180..539, the same frame as startAngle + angle, and the comparison needs no offset. I still need to confirm where startAngle begins when the slices are laid out.

Edge cases: the int cast truncates toward zero, so values near the boundary round slightly, which is acceptable. A raw 180 is left as 180, and -180 becomes 180, so both land at the first slice's start. In the empty-pies branch the fill colour is set but nothing is drawn before the early return. I'll draw a full 360° arc into tempRect there, which needs tempRect already computed before that point. Tests should tap the middle of each slice and just either side of 9 o'clock, and check that the empty state draws the disc.